Kotlin callers still reach the current user's id and sex through Java-style getter calls like AppConfig.getMUserId2() and getMSex2(). We want them to use plain property access instead, so the call sites read as idiomatic Kotlin. Behaviour must stay the same.

TaskRewardDialog reads two values from AppConfig as if they were Java getter methods. getMUserId2() supplies the user id for the TLDCTaskInfoRequest when gold is claimed. getMSex2() decides whether the reward tip uses reward_bag_gold (sex 1) or reward_bag_diamond (anything else). Since AppConfig is probably moving to plain Kotlin properties, these getter-style calls should become mUserId2 and mSex2. The same comparison against 1 stays in the tip branch, so which string gets picked does not change.

The same rewrite is needed wherever these getters are called, including RemarkNameCache, VideoDetailsActivity, TaskRewardAdapter, the view models and AvatarBackgroundRes. Any Java callers still need a look, since they may depend on how the property is exposed to Java. The change is mechanical, so the main thing to check is that it compiles. A test only needs to pin down that sex 1 picks the gold tip and that the request carries the current user's id.